The tariff search click handler and several neighbouring classes still use short, unclear names for Kotlin helpers, such as `w.t.c.j` with methods `d` and `e`. Readers cannot tell what these calls check. They should use the standard, readable Kotlin runtime names with unchanged behaviour, so the code is easier to follow and maintain.

In `SearchClickListener`, the date-picker branch falls back to a new `JourneyTime` when no date is set. It then calls `j.d(date, "requestParams.date.value ?: MyCalendar()")` from the `w.t.c` package. That call is a null-check on an expression value, but the name hides this. Other classes show the same pattern. In `EvvoBexFragment`, `j.e` is used on parameters, `s.a.b` stands for the back-press callback and `f0` for live data. `LocationChangeForwarder` has its own `Intrinsics.d`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same message string. Here, and at the other `d` call sites, that is a one-to-one rename. The `e` calls become `checkNotNullParameter`. No logic changes: `date` can't be null at that point anyway.

The other files need the same swap in one pass so no `w.t.c` import is left behind. A grep for `w.t.` and a clean compile should confirm this. A test only needs to show that the date-picker click still opens the picker with the default date.